When the config request gets a 200 answer that isn't actually the config, such as an HTML error page from a proxy, the loader still timestamps it and saves it over the stored config. The good config is lost, and refreshes are held back as if one had just succeeded. Separately, if the connection drops partway through the body, the request seemingly never counts as finished, so later refreshes never go out. Broken answers should leave the stored config and last-update time untouched, and the next refresh should still reach the server.

Right now `parseServerConfig` catches `JSONException` and returns nothing, so the success callback in `ServerConfigLoader` can't tell a good parse from a failed one. It goes on to write `CONFIG_UPDATE_LAST_TIME` and save the data regardless, and the existing comment says so. In `ServerConfigRequest`, `requesting.set(false)` runs only after the listener has returned normally. If reading `response.body().string()` throws because the body is cut short, the flag probably stays set and every later `tryRefreshServerConfig` is dropped. The response is also never closed on that path.

My fix is to have `parseServerConfig` return whether parsing got through. The caller then returns early before timestamping and saving. Validating the JSON separately before parsing would duplicate the work, and letting the exception escape would change every other caller. For the request, I'll put the code handling and the listener call in a try/finally. The finally closes the response and clears `requesting`. This keeps the rule that the flag is cleared only after the listener finishes, but now that also covers the listener throwing. The local-load path uses `fromLocal = true` and can ignore the new return value.

The test needs a server that returns exactly what I choose. I'll add a helper that replaces the parameter server with a bare `HttpServer` on loopback that answers `/api.php` with 200 and a given body. It either uses chunked transfer, so the body arrives complete, or declares more bytes than it sends, so the client sees the connection end mid-body. The test first checks that an HTML page leaves the stored config empty and the timestamp at 0. It then sends a truncated JSON prefix and waits for the request to end. Finally it restarts the real server and checks that a fresh refresh still gets through and gets stored. That last step is what shows the in-flight flag was cleared.